The device-info screen, which shows the serving cell, data state and signal strength, is implemented by a class called HelpFragment. The name hides what the screen does and misleads anyone reading the navigation code or the tests. The class should be named for the device-info screen it actually is.

The fragment in the screens package carries a doc comment saying it shows device info: the serving cell's identity, the data state and activity, and signal strength, all kept current by a CellStateListener. Yet it is called HelpFragment. MainActivity creates it for navigation case 2. The listeners that hold an owner reference also name it: DataRoamingListener, OpenMapListener, PhoneInfoListener and CellStateListener. The test deviceInfoShowsCellSignalAndDataAndOpensPhoneInfoRoamingAndMap asserts the frame container holds a HelpFragment. So every reader has to translate "help" into "device info".

I'm renaming the class to DeviceInfoFragment rather than adding a wrapper or a subclass, so only one name exists. Everything that refers to it has to follow: the four listeners' fields and constructors, the CellStateListener doc comment, MainActivity's import and the case-2 instantiation, and this test's import and instanceof check. I also need to search layouts, resources and any remaining references for the old name. The test should keep pinning down that opening device info puts a DeviceInfoFragment in R.id.frame_container.